The CAM16Color conversion code is hard to read and review. In the conversions from ARGB and back, intermediate values carry names like pow, pow2, signum, signum3, cos2 and sin. These say which math call produced a value, not what the value means. There are also leftover statements that compute a square root and throw it away, plus locals that nothing reads. Anyone checking the math against the CAM16 model has to trace each step by hand. Please clean this up so the names match the model's concepts and dead computations are gone, with identical numeric results.

The forward conversion from an int color discounts the three cone responses by viewingConditions.rgbDiscount. It then raises each absolute value times luminanceAdaptation/100 to the 0.42 power and compresses it with 400·p/(p+27.13), putting the sign back afterwards. The results, currently pow/pow2/pow3 and then signum/signum2/signum3, feed redGreen, yellowBlue, hueDenominator and achromaticBase. A lone double blueAdapted is just signum3 widened. The inverse in toArgb mirrors this. It has a chroma term raised to 1/0.9, an eccentricity-like cosine term, an achromatic fraction from J/100, sine and cosine of the hue, and then signed, un-compressed channel values that are divided by rgbDiscount.

The problem is only naming and dead code. Several statements call Math.sqrt and discard the result: one on lightness/100 in the forward path, one on alpha·surroundFactor/(whiteResponse+4), and two in fromJch. whiteResponsePlusFour exists only to feed those discarded calls. In fromJch, lightnessFraction is likewise used only by them, and surroundFactor is never read at all. Math.sqrt has no side effects, so removing all of these cannot change any output. It also removes the suggestion that some saturation value is being computed.

For names I want ones that follow the pipeline. In the forward path those are redFactor/greenFactor/blueFactor for the powered values and redAdapted/greenAdapted/blueAdapted for the compressed ones. The inverse already uses redAdapted etc. for its inputs, so its outputs become redDiscounted/greenDiscounted/blueDiscounted, matching the forward names that rgbDiscount produces. The other renames are chromaTerm, eccentricity, achromaticFraction, hueSin and hueCos. I could restructure further, for example by pulling the per-channel compression into a helper. But that risks subtle float/double evaluation differences, and the goal is a pure rename with identical bits.

The one spot needing care is blueAdapted, which is currently a double copy of signum3. If I make it a float, its uses in redGreen and yellowBlue change type. In redGreen, greenAdapted * -12.0 is already a double, so the float blueAdapted is promoted to double inside the same double expression. In yellowBlue, blueAdapted * 2.0 also promotes to double. Widening a float to double is exact, so both results stay the same. The uses in hueDenominator and achromaticBase were already float arithmetic on signum3. The existing comments stay. I only reword the one about pow, so it talks about the factors taking absolute values.

Edge cases need no new handling. Zero channels still give signum 0, and the zero-chroma or zero-lightness guard in toArgb is untouched. Nothing outside these methods should depend on local names. I should still check that no other code, such as a subclass or a generated reference, relies on these methods' internals, though that is unlikely for locals.

A test should pin down bit-exact behavior. It should run a spread of ARGB values through the int-to-CAM16 conversion, including black, white, saturated primaries and some grays. It should assert that hue, chroma, lightness and the J*/a*/b* fields equal values captured before the rename, and that toArgb round-trips to the same ints as before. It should also cover fromJch with a few lightness, chroma and hue triples, including chroma 0, and assert the same mStar-derived outputs.